Several Dagger factory classes refer to nested view interfaces with a dollar-sign name such as ColorFilterContract$View, SortingMethodsContract$View, PriceFilterContract$View and SearchImageContract$View. Java source does not name nested types that way, so these factories probably fail to compile or to resolve the view type. They should refer to each nested View interface by its normal Java source name, so the presenter factories build and inject correctly.

In the color filter presenter factory, the viewProvider field, the constructor parameter and the parameter of the static create method are all typed Provider<ColorFilterContract$View>. The dollar form is the binary class name of a nested type, not the name used in source. Unless a top-level type with that exact name exists, which still needs a look, the file will not resolve the type. The fix is to use ColorFilterContract.View in all three places. The field assignment and the constructor call inside create stay as they are, because only the generic type argument is wrong.

The same mistake appears across the factories: ShowColorsAndSelectImpl_Factory, SortFragmentPresenter_Factory, PriceFilterPresenter_Factory, SearchImagePresenter_Factory and ShowNoResultsDialogImpl_Factory. Where an import names the nested type with the dollar sign, I point it at the outer contract class and qualify View from there. In this file I still need to check whether the imports refer to ColorFilterContract correctly. I'll also search for any other dollar-named references. A compile of the module is the main test. Beyond that, a test that builds the presenter through create with a mock View provider and checks that get() returns a presenter would confirm the wiring works.